When a service request opens the classify dialog, the classification tree is filtered down to the classes whose type matches the request's stored internal type. When the filter leaves any class out, the tree still holds one empty entry for each class dropped. Looking up a class's type during that filtering can also requery the tree's own data set. The tree should hold exactly the matching nodes, with no empty entries, and resolving a class's type should leave the tree's data alone. The dialog must list correctly for a change request that sits beside classes of no type.

Today `filterNodes` builds `filteredNodes` as an array the same length as the input. It packs matches at the front and counts them in `x`. The trailing slots stay null, and its own comment says so. Whatever consumes the result of `getTop` then meets null rows. If nothing matches, the unfiltered input is returned. I want to keep that fallback.

The type lookup has a second problem. When no CLASSUSEWITH row ties the class to a PMCOMCONFIGURATION object, the else branch casts `getMboSet()`, which is the bean's own main set, to `ClassStructureSet`. It then calls `setWhere` with `classstructureid=:1` and resets it. The tree's data set gets requeried down to a single class in the middle of filtering. The CLASSUSEWITH and PMCOMCONFIGURATION lookups are also suspect. They fetch named sets ("$CLASSUSEWITH", "$PMCOMCONFIGURATION") from the original record and pass a where clause only to `getMboSet`. A named set is probably cached after its first creation, so on a later node the old clause probably still applies and the answer belongs to the wrong class.

For the nulls, I considered collecting matches in a list. The counter already exists, though, so the smaller fix is to trim at the end with `Arrays.copyOf(filteredNodes, x)`. I only trim when `filteredNodes` is non-null and `x` is below its length, so a full match skips the copy. The empty-match case still falls through to returning the input. I also rewrite the method comment to say the result is sized to the number of matches. For the main set, I fetch a separate named "$CLASSSTRUCTURE" set from `getOriginalMbo()` instead of reusing `getMboSet()`. That leaves the tree's set untouched. I considered saving and restoring the main set's where clause, but that would still requery the data the tree is iterating. For all three named sets, I call `setWhere` with the formatted clause and then `reset()` right after fetching them, so each lookup runs against the current class whether or not the set was cached. I need to import `java.util.Arrays`.

One edge case is the loop itself. Whatever walks `filterNodes`' output should now see a shorter array rather than a padded one. I should check that no caller relies on the array keeping the input's length, because a caller might index it in parallel with the input.

The test should set up a PMCOMCONFIGURATION for type CHANGE on WOCHANGE. It needs one class used with both WOCHANGE and PMCOMSR, and a second class used only with PMCOMSR and so having no type. It also needs a PMCOMSR of type CHANGE. After filtering to that request and opening classify, it takes the "classify" data bean's `getTop` over CLASSSTRUCTUREID, CLASSSTRUCTUREUID and HASCHILDREN and asserts that no returned node is null. That pins down the trimming. Because it runs through the real lookups, it should also fail if the tree's set is requeried underneath it.